On the search results screen, pulling to refresh while a page is still loading makes the refresh spinner appear, and it never goes away because nothing restarts. The spinner should be dismissed right away in that case, so the screen does not look stuck refreshing.

In the pull-to-refresh listener, when connected, I call setRefreshing(true) and then, only if `loading` is false, reset `pg` to 1, clear `recentsPics`, notify `recentsAdapter` and call `loadRecentPic()`. When `loading` is true, nothing else runs. The comment even says it "just shows the spinner". The in-flight load probably belongs to an earlier page or the initial fetch, and whether its completion path turns the spinner off still needs a look. Either way, that load was not started by this gesture, and the user sees a spinner with no refresh behind it.

The smallest fix keeps the no-restart rule and adds an else branch that calls setRefreshing(false) right away. I'm not cancelling the running load or queuing a second refresh, because those need more state. I'll update the comment to match. A test should pin down two things. A pull while `loading` is true leaves the list and `pg` as they are and ends with the spinner hidden. A pull while `loading` is false still resets the list and reloads from page 1.